The settings ("Me") screen can crash the app during long background jobs such as importing items, exporting items or inventory history, backing up, and restoring. If the user leaves the screen, rotates the device, or the fragment is detached for any other reason before the job finishes, the app dies when the job tries to report its result. The job should still complete. It should then quietly skip the completion or failure message if the screen is gone, rather than crashing. These jobs can take a while, so users really do navigate away during them.

Each of the long-running actions in MeFragment follows the same pattern. It calls showLoading, starts a plain Thread to do the Excel import or export, the zip backup, or the restore, and then posts back to the main thread with requireActivity().runOnUiThread. In that posted block it calls hideLoading and shows a toast built with the fragment's getString. There are nine callbacks of this kind: import done, the success and failure branches of item export, inventory-history export and backup, and the restore's "not ready" and failure paths.

The crash comes from requireActivity(). It throws IllegalStateException when the fragment is no longer attached. Because the call runs on the worker thread after the slow work finishes, detachment in the meantime is quite likely. There is a second problem inside the posted lambda. The fragment's getString resolves through requireContext(), so even if the activity is grabbed successfully, the fragment can detach between posting and running, and the toast would throw there instead. Both the post and the string lookup need to stop depending on the fragment still being attached.

My approach is to take getActivity() once at the point where the worker wants to report back. If it is null, I post nothing. If it is not null, I post to that activity and resolve the message with activity.getString. The captured Activity stays a valid Context for the string lookup even if the fragment detaches before the runnable runs. That closes the second window without a fresh isAdded check inside every lambda. I could have wrapped everything in a helper or swapped the raw threads for a lifecycle-aware executor or coroutine-style scope. That would be a bigger restructuring than this fix needs, so I'll keep the existing thread-per-action shape and fix each callback in place. This needs the android.app.Activity import. The import result r, the report file and the xlsx file are already effectively final, so the lambdas can keep capturing them.

Some things I'm deliberately not addressing here. Every worker still calls requireContext() at its start, to pass into ExcelExporter.importItems, exportItems and exportInventoryHistoryExcel. If the fragment has detached by the time the thread runs those calls, requireContext() will throw. In the export, backup and restore paths the surrounding catch of Exception probably absorbs it, but that lands in the failure branch, which will now just skip the toast. The import path has no such catch visible, so that earlier call still needs a look. Another open question is whether hideLoading is harmless after the view is destroyed. It runs only when an activity exists, but the fragment's view may already be gone. I should check what hideLoading touches.

When the fragment is detached, the user simply gets no toast. The file is still written to the tree, or the import is still applied, because that work happens before the report step. That seems acceptable. I'm not trying to deliver the message to some other screen.

For testing, I want to start an export or import, then finish or detach the fragment before the worker completes, and assert that nothing throws and the output file still appears. I should also force each catch branch, for example with a failing writeFileIntoTree, while detached, and confirm the same. While attached, the existing behaviour should hold: the loading indicator is hidden and the correct done or failed message appears, including the file name for exports and the affected count for imports.